The ordered application test class has a test that kills the running virtual AKIS card process with pkill and restarts it through a stub start script, then checks that the reader's tree node empties and refills. It ties the suite to external process control and to later tests finding the card back up. The suite should stop killing and restarting the shared card.

Right now treeFollowsTheCardOutAndIn, at Order(13), runs pkill against VirtualAkisCard.java and waits until reader() reports no card. It then asserts that the reader's node has zero children, runs stubs/akis-card/start, and waits for isTokenPresent before expecting children again. Every later ordered test, starting with pukChangeCountsAWrongPukThenLocks at Order(14), assumes the card came back. If the restart is slow or fails, those tests probably break for reasons unrelated to what they check. The test also depends on pkill being on the host. I'm dropping the test rather than patching it, because its whole point is to tear down the shared fixture mid-run.

Order(14) and the later tests keep their numbers. JUnit only sorts by the Order value, so the gap at 13 is harmless. The card-level work is getting unit tests alongside this, with an in-memory transmitter, but those cover the command sets and MSettings, not the tree. Losing the check that the tree follows card removal and reinsertion is a real coverage gap. I still need to look at whether that tree-refresh path can be tested without a live card. A test there should pin that the reader's child count goes to zero on removal and becomes positive on reinsertion.